When an add-to-cart result arrives in order history, the code that should show the confirmation snackbar calls the shared search helper with arguments it does not accept. Order history should show the same add-to-cart snackbar as search, anchored to the wallet FAB.

For an AddToCartEvent.Result, handleAddToCartEvent calls SearchHelper.showAddToCartSnackbar with an event argument and a ProductDetailsMessageMapper(0). The helper, however, takes model, view, anchorView and setSnackbar. It is also private, so the call cannot compile as written. I plan to make showAddToCartSnackbar public in SearchHelper and pass event.value as model, keeping fragment.view and AnchorView.WalletFab. I could instead go through SearchHelper's event-based handler, but that one only reacts to a StateEvent.DataEvent.Triggered. Here I already hold the plain result, so calling the show function directly is the better fit. Once this is done, the ProductDetailsMessageMapper import is no longer used.

Order history does not keep the snackbar, so setSnackbar becomes a no-op. When fragment.view is null, the helper passes null to setSnackbar, and the no-op handles that without trouble. The shopping-list toggle handlers need the same treatment, and showToggleOnShoppingListSnackbar has to become public as well. A test should confirm three things: each AddToCartResult success variant shows its expected text, the snackbar is anchored to the wallet FAB, and a null view does not crash.